The rank history's week and month views compute their start date by subtracting a fixed number of 24-hour blocks from tomorrow's midnight. When a daylight-saving transition falls inside the window, the start lands an hour off midnight, so the range begins at 23:00 or 01:00 instead of 00:00. The window should always start at local midnight the right number of calendar days back.

Right now both the week loader and the month loader take `end` from `DateUtil.tomorrowMidnight()` and build `begin` as `Date(end.time - TimeUnit.DAYS.toMillis(n))`, where n is 7 for the week and `numberOfDaysInMonth` for the month. The comment even states that each day is treated as a fixed 24 hours. That holds only when no DST shift falls in the range. Across a transition one day is 23 or 25 hours long, so the millisecond subtraction lands an hour away from midnight. The request then includes or drops an hour at the edge.

The class already holds a `calendar`, which the month code probably uses to get `numberOfDaysInMonth`. So I set its time to `end` and call `add(Calendar.DATE, -n)`, which keeps the wall-clock time at midnight in the calendar's zone. This only works if that calendar uses the same time zone as `tomorrowMidnight`, and I still need to check that. Reusing the shared instance also changes its state, so I need to confirm nothing reads `calendar` afterwards and relies on its earlier value. `last` stays `end - 1000` because a one-second offset is unaffected by DST. The `TimeUnit` import then goes unused. A test should fix a zone with a DST change inside the window and assert that `begin` lands on 00:00 exactly 7, or the month's length in, calendar days before `end`.